In the change-shift screen, the block that copies the default check configuration into an OtherCheckConfigInfoBean is more verbose than it needs to be. It first pulls each field (config name, work-on start and end times, work-off start and end times, work address, id) into a throwaway local, then passes those locals to the matching setters. The seven extra variables with "2" suffixes add clutter and make the copy harder to scan. Tidy this up so each field is set straight from the default config. The list contents and ordering should not change.

Today, when the adapter is populated, the code builds a new OtherCheckConfigInfoBean and marks it with setIs_default(true). It then reads seven fields from shiftConfigBean.getData().getDefault_check_config_info() into locals named config_name2, workon_start_time2 and so on, and passes each local to the matching setter. After that it adds the bean with changeShiftAdapter.add, and the other configs follow via addAll. The locals are each used exactly once, so they carry no meaning of their own. The "2" suffix is unclear and probably only avoids a clash with similar names elsewhere in the method.

I'll pass each getter result directly into its setter and drop the locals. The getter chain is evaluated seven times either way, so the behaviour is identical. I could hoist getDefault_check_config_info() into one local to shorten the lines. But the narrowest change is simply to inline, leaving the surrounding structure, the is_default flag and the add-then-addAll ordering as they are. Null handling also stays the same. If getData() or getDefault_check_config_info() returned null, the first call would have thrown before, and it still will now. I'm not adding a null check, because that would change behaviour beyond a tidy-up.

Nothing else in the file needs to change, since the removed locals are only referenced inside this block. I should still confirm that none of those names are used later in the method before deleting them. A test, or a manual check, should confirm that the first adapter item is still flagged as default and carries the same config name, times, address and id as the default config. The remaining items from getOther_check_config_info() should follow in the same order.